The micro-app URL handler no longer compiles against the shared helpers. Its email and phone intents and its check for form-flow paths still use names the other URL handlers have stopped using. It should use the current helper names, and links should be handled the same as today.

Right now `MicroAppUrlHandlerImpl` sends `mailto:` links to `intentUtils.sendEmail` and `tel:` links to `intentUtils.dial`. It decides whether the path is a form flow with `UrlMatcher.matchesAny(url.path, excludedPaths)`. `DefaultUrlHandlerImpl` is moving to `composeEmail` and `dialNumber` on `IntentUtils`, and the view model calls `composeEmail` as well. So `IntentUtils` probably exposes only the new names, and this handler has to follow. The form-path check becomes the string extension `containsAnyOf` from `app.android`, called on `url.path`. That keeps the logic the same and drops the `UrlMatcher` import.

The control flow stays as it is. Mail and tel links return true, and a form path returns false. I want to check that `containsAnyOf` uses the same substring semantics as `matchesAny`. If it does not, paths under the excluded prefixes could behave differently. A test should pin down that `mailto:` and `tel:` links reach `composeEmail` and `dialNumber`. It should also check that a path in `excludedPaths` still keeps the link in the WebView.